In the school fans list item binding, the public text view fields have names that no longer match what they display. The field called `nameText` shows the fan's college and major, and `levelText` shows the nickname with a gender icon on its right. Anyone who reads or touches these views from outside is misled, and a "level" that does not exist invites wrong edits. The two fields should be renamed after the content they actually show, and the comments should follow. Which view gets what, and when, must not change.

Right now the binding takes two text views from the bindings array. The one at index 5 is stored as `nameText`, and `executeBindings` fills it with `viewModelCollegeAndMajor`. The one at index 4 is stored as `levelText`. It gets `viewModelNickname` as its text and `viewModelGenderIconInt0` as its right-side drawable through `TextBindingAdapter.onBindTextDrawableRight`. Nothing in the item shows a name in the college sense or any level. The names are wrong, and the comments have to explain this away: one says `nameText` shows `getCollegeAndMajor()`. That is why the names are a trap.

The fix is a rename and nothing else: `nameText` becomes `collegeAndMajorText` and `levelText` becomes `nicknameText`. I keep the same array indices, the same `setTag(null)` calls, the same adapter calls and the same order, so runtime behavior stays the same. I also rewrite the comments that mention the old names. That includes the note that, with no view model, the gender icon unboxes to 0 and the nickname view gets 0 as its right-drawable id, and the note that the drawable and text calls set different properties, so their order does not matter. I thought about keeping the old names and only adding comments. The comments already try that and fail, because the public field name is what callers see.

Both fields are public. Any code that reads `binding.nameText` or `binding.levelText` would stop compiling, so those uses still need a look and would have to move to the new names. This class gets its field names from the layout's view ids, so the ids for these two views probably need to match the new names as well. I need to check the item layout so the names do not drift back. The private `vipImage`, `clickTarget` and the view model field are not touched.

A test should inflate the item, bind a view model, and check three things: `collegeAndMajorText` shows the college-and-major string, `nicknameText` shows the nickname, and the nickname view has the gender icon as its right drawable. A second case with a null view model should check that the nickname view gets 0 as its drawable id without crashing, and that the verified badge follows `isVerified` being false. These checks pin down that the rename did not swap the index-4 and index-5 views.